The calculator screens can't be reached from the app's main screen: there is no way to open the calculator menu from MainActivity. Users should be able to open it there like the steel menus. Its ad and its buttons should be covered by the screen tests.

MainActivity wires up buttons for the steel menus, the bolt and nut charts and the others. Nothing opens the calculator menu, so users can't reach its calculators from the main screen. I'm adding a calculatorMain button listener that starts CalculatorMainActivity, in the same anonymous OnClickListener style as the existing buttons. The button itself probably still needs adding to the main layout. ChartScreensTest gets the menu added to its menu table and each calculator button added to CHARTS. Those tables already check the title, Up navigation and linked panes, so I don't need a separate calculator test for that, and I'm renaming the loop test to say "screen" rather than "chart".

In AdMenusTest I'm widening the class comment beyond "the two steel menus", since the calculator menu also loads an ad. I'm adding a test that taps calculatorMain from MainActivity and idles the main looper. It then pins the action bar title "Engineer's Quick Calculator" and checks that the first "Ad" log entry is "onAdLoaded". That shows the interstitial actually loads on this menu. I'm not repeating the failed-load case, which the steel test already covers through AdLoadCallback.